The game screen, and several other activities, still wrap view lookups in explicit casts such as (ImageView) findViewById(...). These casts are redundant and the IDE flags them. They add noise and keep unused imports alive. The lookups should read cleanly, with no change in behaviour.

In onCreate of playgames, the eight image tiles `one` through `eight` are fetched with findViewById and each result is cast to ImageView. Then each tile gets `this` as its click listener. With the current AndroidX and SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger lint warnings. The same pattern shows up elsewhere: `back` in payment, and the ImageView, TextView, VideoView, LinearLayout and RelativeLayout lookups in ConnectionVideoActivity. MainActivity and ChatRoomActivity cast the ad containers when passing them to bannerad's Native_Ad and Banner_Ad.

I'll drop the casts rather than switch to view binding. That keeps this a mechanical cleanup. Where a cast was the only use of a type, its import goes too, for example VideoView, TemplateView and FrameLayout in some files. When a lookup is passed straight as an argument, the target type comes from the method's parameter. I should check that bannerad's parameters are typed concretely, or inference will break. No new test is needed; the check is that everything compiles and the tiles still respond to clicks.